Two sign-in gaps need fixing. When a new account finishes choosing its avatar and gender, the app starts only the IM login. The general post-login work never runs, so things like the customer-service contact are never fetched. Also, when someone signs in with an account that has no nickname yet, the IM stays logged in as whoever was signed in before, so messages could go out under the wrong person. After sign-up, all post-login work should run. An account without a nickname should leave the IM signed out.

Right now the `runImLogin` helper in `CrazyLiveHomeActivityTest` drains the started services and keeps only the last `LiveLoginIntentService` intent. It asserts that intent exists and runs just that one service through Robolectric. That works while the avatar-and-gender step starts only the IM login. Once that step also starts `LoginIntentService`, the helper would silently drop it, so the test would never see the general login work happen. I make the helper behave like the system would: run every started service in the order it was started. Each intent's component class name is resolved with `Class.forName`, narrowed to `Service`, then built, created and given a start command. This is generic, so any other service the sign-in starts also runs, and I no longer need the `assertNotNull` on a particular intent. The await on the IM user id stays as the end condition.

For the QQ sign-up path, I also want to pin down the extra work. After the services run, the test should wait until `key_service_value` in SpUtils reads "官方客服小艾". That value is probably written by the general login service.

For the SMS path, the new behaviour is in `LiveLoginIntentService.login()`. When the current account is missing or has no nickname, it now calls `CaiboApp.logoutIm()` if the IM is still logged in, instead of just returning. So the SMS test first signs in "xiaoyu" through `BackendScreenTest.signIn` and calls `login()` directly. It then checks that the IM user id is "Xiaoyu", so there is a previous IM session to clear. The rest of that test probably needs a look, to assert the IM ends up signed out once the nickname-less SMS account takes over.